The purchase-query key activator still uses the older web-specific query classes from the communications package (the web query, its builder and its response). The communications layer now provides one general query type for posting a form and reading the reply's fields, and the web-specific classes are being retired. This class needs to move to the new query API so that it keeps compiling and working once the old classes are gone. It must behave exactly as before: same endpoint, same posted values, and the same handling of the "xl", "signature", "promo" and "tag" reply fields.

Today buildQuery creates a WebQueryBuilder. It sets the fixed URL and then calls setResponseTerms with fieldNames, setResponseTermValues for "answer" and "problem", and setVariables with the posted values. It returns a WebQuery, which is then passed to performQuery. After the query, the reply is read with getResponseTerm for "xl", "signature", "promo" and "tag". The handleResponse override takes a WebQueryResponse and does nothing, because this class handles the response on its own.

The replacement is mostly a rename, but each old call must land on the right new one. setResponseTerms becomes setFields. setResponseTermValues becomes setFieldValues. setVariables becomes setParams. getResponseTerm becomes getString. Swapping the types one for one seems better than rewriting the flow around Query.perform myself. performQuery in the parent probably already holds the retry and error-state logic that getState() relies on, so I keep calling it and only change the types passed through.

Some edge cases need care. QueryResponse.getString returns null when a field is missing, so the current null checks on pString, signature and tag still work. A null promo is still passed on unchanged. getString calls toString on whatever is stored. For a field that has a value table, such as "answer" or "problem", the stored value may be the translated object and not the raw text. That does not affect the four fields read here, which probably have no value tables. The new builder's setters are typed with Hashtable<Object, Object> and ArrayList<String>, but buildQuery takes a raw Hashtable. That probably compiles with an unchecked warning. I still need to check that fieldNames, answerValues and problemValues are declared with matching types.

Some things have to change along with this. KeyActivator's abstract handleResponse and its performQuery must switch to QueryResponse and Query, and every other KeyActivator subclass has to follow. A test should feed the parsing step a reply made of field=value records. It should check that "xl", "signature" and "tag" come back as strings, that a missing "promo" gives null, and that leaving out any of the three required fields means no key is rebuilt.